Several comments and KDoc lines in the language utilities start with odd tag-like prefixes such as "fastag10:", "payment12:", "fastagb:" and "fastaga:". They mean nothing to someone reading the code and clutter the explanations that follow. These prefixes should be dropped so that each comment opens with its actual description. The wording and meaning of the comments should otherwise stay the same.

In WeLangUtil, the comments above setLangText, fetchStringsByIds and fetchLangStrings open with labels like "fastag10:", "payment12:" and "fastagb:". The sibling helpers fetchLocalizedStrings, loadStrings and setWeLangText carry the same kind of prefix in their KDoc. The origin of these labels is unclear, and nothing in the code explains them. A reader has to skip past them to reach the useful part, which names the screen that calls the helper and what the helper does. I am removing the prefix and capitalising the first word, so "the view setters…" becomes "The view setters…" and "several strings at once…" becomes "Several strings at once…". I am not rewording anything else, because the remaining text is accurate as it stands.

This only touches comments, so behaviour stays exactly the same and no test applies. Every signature, default and delegation to TextBindingAdapter2.loadStringMap stays as it is. Other files probably carry similar prefixes, and I should search the project for the same patterns so that the cleanup is consistent everywhere.